Opening the ticket list for any ticket type always shows tickets of type 1, whatever type the caller asked for. Launching the list with a different type, for example type 2, should show that type's tickets, so each entry point lists the right tickets.

Today TicketListActivity reads both "type" and "tabId" from the intent. It then builds the TicketListController with a fixed type of 1, so the type it read is never used. That is why every launch shows the same list. The fix is to pass the stored type into the controller in place of the literal 1. The controller has no tabs, so tabId has nowhere to go. I keep reading it and update the comment to say so. I could have added tab handling inside the controller, but nothing there would use it. The default of 1 when no "type" extra is given stays, so older callers behave as before.

In TicketListsTest I extend the existing test. After the type-1 check, it calls TicketListActivity.launch(launcher, 2, 0) and builds the started activity. It waits until the adapter holds 2 entries, probably one ticket plus the footer. It then asserts that the first row's title is "别的类型", which shows the second type's data really reaches the list.